Every screen built on the shared action-bar base activity opens without the app's tracking data being prepared. As a result, the cockpit's first-info or migration popup has nothing to rely on. Each screen should trigger this preparation when it is created, and it must never block the UI.

Today ActionBar_Base_Screen.onCreate only calls super.onCreate and grabs the static MainDataManager.mainDataManager. Nothing on screen creation prepares tracking data, even though the cockpit needs it to decide whether to show the first-info or migration popup. The base class is the natural hook because every action-bar screen passes through its onCreate. Wiring this into individual screens would duplicate the call and miss new screens. I call AppTracking.getInstance().prepareDataAsynchronously with the application context plus the activity itself. The application context covers long-lived work, and the activity is passed probably so the popup can be shown on it.

Because onCreate runs for every screen and on every recreation, the preparation itself probably has to guard against doing its work more than once. I need to check that inside AppTracking. Its async work should also avoid holding the activity after it is destroyed. A test should confirm that creating several screens in a row triggers the data load only once, that onCreate returns without waiting for it, and that the popup appears only on the cockpit.